The file download screen lists translations, recitations, meal audio and videos, but tapping an entry does nothing useful. A tap should download the file in the background to the folder where the app later reads it, show a progress dialog, and keep working when the server sends no Content-Length. Today such a response leaves the file's total size unknown even after the whole body has arrived. The shared message handler should also stop carrying dialog, broadcast, preference-list and codec branches that the download flow does not use, so it stays small enough to follow.

ComponentHandler picks a branch from its `kind` field and casts `target` to whatever that branch expects, with no check. Kinds 0 to 3 cover a weakly held dialog, a local broadcaster that drains pending broadcasts, a preference list fragment that installs an adapter, and a media codec buffer enqueuer. Kind 4 runs DataService's download loop, and kind 5 and above feed the download receiver. The download screen, DataService and DefaultDownloadReceiver are now being wired together so that a tap starts a real download. That makes this handler the centre of that flow, and it should contain only what the flow needs.

I plan to remove the branches for kinds 0 to 3, the `DialogInterface` constructor that creates kind 0, and the imports that only those branches used. These include `MediaCodec`, `r_2`, `PreferenceScreen`, `WeakReference`, `AtomicReference`, `ArrayList`, the broadcast and codec helper classes, and the prefs adapter and fragment. I could leave them in place as harmless dead branches, but every unused branch keeps a dependency on a class the download flow has no reason to know about. Local broadcasts now go through `LocalBroadcastManager`, both in DataService and in the download screen's receiver registration, so the handler's own broadcaster-draining loop is probably no longer reached. Before deleting anything I still need to search for callers that construct a ComponentHandler with kinds 0 to 3, or that call the dialog constructor. The class comment will then say that kind 4 is DataService's downloads and that kind 5, along with any other kind, goes to the receiver branch.

That fallthrough is the edge case I care most about. After the cleanup, a leftover caller that passes kind 1, 2 or 3 would no longer reach its old branch. It would land in the receiver branch and fail with a ClassCastException on its first message. That is why the search for such callers has to be complete and not assumed. DataService creates its handler with kind 4 on its own HandlerThread looper. DefaultDownloadReceiver uses the one-argument constructor, which sets kind 5 and binds to the screen's thread. Both of these paths stay as they are.

The functional fix is in the kind 4 download loop. When the response is a full body, the loop copies the stream through the buffered output stream, then flushes and closes it. The total size comes from the response's content length, and without that header `contentLength` is negative. In that case `totalSize` is probably never set to anything meaningful, so whatever reads it later sees a wrong value. This could be a completeness check, progress reporting or the success broadcast; I still need to check which. After a body without a Content-Length has been read to the end, I will set `totalSize` to the number of bytes actually downloaded. That is the only point where the real size is known. I am not estimating it earlier because a guess would distort the space check and progress.

The condition must be exactly `contentLength < 0L`. A length of zero is a real value and must be left alone, and responses that do report a length must keep their existing `totalSize`. The 206 and 416 response codes and the unexpected-code error path, which logs and calls `notifyError(3, false, details)`, are not affected. The assignment happens only after the stream has been closed successfully. If the copy fails part way through, the size is not overwritten.

A test should serve a full 200 body with no Content-Length and check that the reported total equals the bytes written and that the download finishes as successful. It should repeat this with a Content-Length present and confirm the total is unchanged. It should also cover a resumed 206 response, and confirm that handlers of kind 4 and kind 5 still dispatch to the download loop and to the receiver.